The ConfirmDialog.ConfirmDialogListener implementations use a mix of callback names for the same three actions. Every listener, including the pay QR dialog's, should implement one consistent set, onConfirm, onCancel and onDismiss, without changing what each button does.

The pay QR dialog callback uses onPositiveClick, onNegativeClick and onNeutralClick. Other listeners use onSave/onClose, onLeftClick/onRightClick or onConfirmClick/onCancelClick, so the reader cannot see what each button means. Renaming the shared interface to onConfirm, onCancel and onDismiss breaks every implementation at once. I could add default methods or an adapter, but that keeps both vocabularies alive, so I am renaming each implementation instead. I map the old names by what each one does, not by its position. Here the positive action calls paymentCallback.onLoad() and stops payQuery when it is non-null, so it becomes onConfirm. The negative action becomes onCancel, and the empty neutral one becomes onDismiss.

The bodies stay the same, including the Integer.parseInt on pay_type and the check for 10007. The dialog's click listeners, such as NegativeClickListener, now need to call the new names. The other implementers also need a look, because some of them swap positions. A test should check that onConfirm triggers onLoad and stops a non-null payQuery, and that onCancel still branches on pay_type 10007.